The test harness that boots the TV app under Robolectric leaves every screen alive once it has been brought up. When a screen finishes and the app moves on, for example when a push unbinds the TV and the bind screen comes up, the old screen never gets its stop and destroy callbacks. It can go on reacting to broadcasts and timers, so the tests do not see what a real device does. The harness should end finished screens the way Android does. Server startup and permission answers should come from shared test host code that the new push and banner tests also use.

Today `start(intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing can drive an activity past resume after that. `next(type)` reads the next started intent from `shadowOf(app)`, checks the class name and builds the new screen. The screen that called `finish()` stays created, started and resumed forever. Its `onDestroy` never runs, so whatever it registers or subscribes to in its lifecycle probably stays live: receivers, Rx subscriptions, handlers. That matters for the push flow I want to cover. After a "1" push the main screen finishes and the bind screen comes up, and a later "2" push should only drive the bind screen back to `MainActivity`. A stale main screen still listening would likely react a second time and muddy the assertions on `equipId()` and on what starts next.

My fix is to keep the controllers. I'll hold a list of `ActivityController<?>` in the harness. `start` adds each controller and returns its activity, so callers see the same return type as before. Then, in `next`, before bringing up the new screen, I walk the list and call `pause().stop().destroy()` on any screen whose activity `isFinishing()` and is not yet `isDestroyed()`. Screens that did not finish stay up, the way they would on a back stack. The destroyed check keeps a second `next` from destroying the same controller again. I hook this into `next` rather than running a global teardown in an `@After`, because `next` is the moment the app hands over to a new screen. That is when Android would end the old one, and tests assert on behaviour right after that hand-off.

One edge remains. A test that builds an activity directly through Robolectric, as the banner test's helper does, bypasses `start`, so that screen is not tracked. That is acceptable, since those tests do not step through `next`.

Separately, the server startup and the permission answer are moving into shared host code. Right now `startServer` calls `AdsServer.start(0)` and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server port itself. `allowStorage` reaches into `ShadowActivity.PermissionsRequest`, grants `WRITE_EXTERNAL_STORAGE`, builds the result intent with `PackageManager` extras and calls `internalCallDispatchActivityResult` with the requestPermissions key. The new push test already uses `TvHost.push`, and the banner test imports `TvDevice`, so the host helpers are becoming the one place for this plumbing. I'll call `TvHost.startServer()` and `TvHost.answerPermission(activity, true)` instead of keeping a second copy here. I still need to check that `startServer` sets the same proxy properties, and that `answerPermission` grants the permission before dispatching the result. `allowStorage` keeps its `idle(0)` afterwards. The Rx scheduler hooks stay as they are.

With that, the imports for `Manifest`, `PackageManager`, `ShadowActivity` and `BindCodeActivity` go from this file, and `ActivityController`, `ArrayList`, `List` and `TvHost` come in.

The tests that should pin this down are the push tests. After a "1" push, `ads.isFinishing()` is true, the server reports the device offline and `next(BindCodeActivity.class)` succeeds with an empty equip id. Then a "2" push leads to `MainActivity` being the next started screen, with equip id "1". The existing flows that use `allowStorage` should keep passing unchanged.